Switching a communication hub to another PCB id from the USB radio installation view does not work over the USB radio path. The switch worker relies on a ComHubService-based device action flow. That flow does not fit how the USB radio view talks to hubs. Users need to pick a new PCB id for a connected hub and have it written to the hub. The hub should then be read back, and the device table should show its new identity. The whole operation should run through the same communication service and progress handling that other USB radio hub operations use.

The USB radio communication service already runs hub work, such as retrieving detailed hub info and updating paired locks, by building a DeviceUpdate and passing it to updateDevice with a ListenerProxy. It has no entry point for changing a hub's PCB id. The switch worker still calls switchPcbId and readComHubs on ComHubService, so I am moving it onto CommunicationSwingWorker and the USB radio service. That leaves the service needing a method that takes the hub, its current ApCmdHwVersion, the target ApCmdPcbId and the listener proxy.

I am following the existing pattern: create a DeviceUpdate for the provided device only, add one UpdateHubPcbIdCommand built from the hardware version and new PCB id, and hand it to updateDevice. The command copies every hardware-version field except the PCB id, and that is why ApCmdHwVersion needs a writing constructor and toApCmd. If I built the bytes in the service instead, the command would lose its role as the single place that knows how to send the record and reset the hub. The read-back stays a separate call to retrieveDetailInfoFromComHubs in the worker, so the service method only writes. Errors come back as ServiceException, and listenerProxy's lifecycle is left to updateDevice.

A test should check that the hardware-version record that is sent keeps reserved1, the serial number, the PCB version and both reserved bytes unchanged, and carries only the new PCB id. The ServiceException from updateDevice should also reach the caller.